The stub server's `Holdings` helper mixes two jobs. It seeds holdings such as regulars and offline gold, and it also reads back a user's newest loan, regular, insurance or offline-gold row and adds address-book entries. Address entries always carry a fixed contact name and phone.

Reading back records and managing addresses should move out of `Holdings` into a shared mall-side stub helper. Tests should then be able to set the address contact themselves, and `Holdings` should keep only its seeding role.

Today `Holdings.newest(u, kind)` returns the first entry of `u.list(kind)` while holding the store lock. `Holdings.address` inserts an address built with `AccountApi.address`, with the name and phone fixed to 张三 and 13900000000. Both are about reading or editing account data rather than seeding holdings, so I'm taking them out of `Holdings`. Tests will call the mall-side helper's `MallDesk.latest(u, kind)` and `MallDesk.address(u, name, phone, address)` instead, passing the contact explicitly. `Holdings` keeps `regular`, `offline` and `of`.

In this test class the change is only three call sites. Two read the newest "loans" row after 存金贷 or 免息贷 is bought, and one checks the loan `state` after a refused repayment. Each `Holdings.newest(u, "loans")` becomes `MallDesk.latest(u, "loans")`, and `MallDesk` needs an import. `Holdings` is still imported because the balances are still read through `Holdings.of`. The assertions do not change: `incomeCount` 0.0500, `proName` 免息贷 and `state` "1". `latest` presumably has to keep the same semantics, meaning it takes the head of the list under the store's lock, or these checks would read a stale row; I'll confirm that. The regular-gold, insurance and offline-gold tests need the same rename. The offline ones now pass 张三 and 13900000000 to `address` themselves.